The album request class GetRecentlyAlbumListByCategoryReq does not compile. Its field annotations refer to the label and datatype enums through dollar-sign names, and its package-private constructor takes a dollar-named builder type that the class does not provide as a nested Builder. Callers also have no usable way to assemble a request field by field or to start from an existing request and change a few values. The class should compile against Wire's Message API and offer the usual Wire builder for the four fields, so album category lookups can be built and sent.

Today the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation: REPEATED UINT32 for rpt_int_category_id, and UINT32 for ui_album_create_time, ui_time_direction and ui_num. Java source cannot name nested types with a dollar sign, so these references do not resolve. The Builder-taking constructor has the same problem with GetRecentlyAlbumListByCategoryReq$Builder. That constructor forwards the builder's four fields to the public constructor and then calls setBuilder. It is the path build() is meant to use, but nothing here can call it until a real builder type exists.

The nested types are reachable as Message.Datatype and Message.Label once Message itself is imported. So the fix for the annotations is to drop the two dollar imports and qualify through Message. For the constructor, I could try to keep a separate top-level builder class. But the rest of the code probably expects the standard Wire layout, where the builder is a public static final nested class named Builder that extends Message.Builder of the message type. ClientInfo's builder, for example, writes new IpInfo.Builder().build(). Album, IpInfo and ClientInfo are getting the same treatment, so I will follow that shape here and give the constructor a parameter of type Builder.

The builder holds public fields that mirror the message. The category list starts null. The three scalars start from DEFAULT_UI_ALBUM_CREATE_TIME, DEFAULT_UI_TIME_DIRECTION and DEFAULT_UI_NUM, which the class comment says are 0. I still need to confirm those constants are declared in the class under exactly those names. There are two constructors. The no-argument one keeps the defaults. The copying one calls super(message), returns early on a null message so the defaults survive, and otherwise copies each field. The list goes through copyOf, so later edits on the builder leave the source message's list unchanged. Each setter returns this for chaining, and build() calls the Builder-taking constructor.

For edge cases, the list setter passes its argument through checkForNulls, so a list that contains a null id is rejected when it is set, not later at encode time. The scalar setters take whatever Integer they are given, including null. ui_time_direction is not limited to the two TimeDirection values; it accepts any Integer. The ids are uint32 on the wire, so a large id shows up as a negative Java int. The builder just passes these values through and does not convert them.

Beyond this file, every other generated message that used the dollar forms needs the same treatment. That includes Album, IpInfo and ClientInfo, and probably others in these packages. Anything that built these requests through a dollar-named builder will need to move to the nested Builder name. I should search the project for remaining dollar-sign references before I consider this done.

A test should check several things. A request built by chaining all four setters should carry those values. A fresh builder's build() should produce zeros for the scalars, as the builder comment says. Building from an existing request should give an equal message with the same hashCode. Changing the copied builder's list must not change the original request. Passing a list that contains a null to rpt_int_category_id should fail. Finally, new Builder(null) should behave the same as new Builder().